In MessageTopicActivity, the private helper that clears the customer's messages is called `supportsRuntimePermissions`, which says nothing about what it does. Anyone reading the setup code is misled. Give it a name that describes its real job, marking the messages as read, with behaviour left unchanged.

During setup, MessageTopicActivity calls `supportsRuntimePermissions()` right after creating `messageApi`, and then calls `loadPage(loadedPage)`. The comment above that call says it calls deleteMessages for the customer and posts Tips4EventMessage(1) on the default EventBus on success, ignoring failure. Inside, the method builds its own MessageService2. Nothing there has anything to do with runtime permissions, so the name is simply wrong, and someone could reasonably think it is a permission check and move it or delete it.

I'm renaming it to `markAsRead` and updating its single call site in the setup code. The body stays as it is, and so does the order of calls, so the messages are still cleared before the first page loads. Because the method is private, no other class can reference it. I'll still search the project for the old name to be sure, since reflection or another reference is unlikely but worth ruling out. No behavioural test is needed; the existing behaviour, a successful clear posting Tips4EventMessage(1), should stay the same.